The constructor that fills the UI fields for neighbour cells uses locals whose names do not follow the Java naming convention the rest of the class uses. The snake_case names old_cid, old_lac and old_psc sit beside camelCase fields like mOldCid. The name networkIdEx says nothing about what the variable holds. This makes the derivation of the cell id, LAC, PSC and network id harder to read and review. The sibling UI field classes have the same problem. I want these locals renamed to clear camelCase names, with behaviour left exactly as it is.

The constructor in UiFieldsOfNeighbourCellsForOs derives several values from a cellInfoReader and stores them in fields. The cell id depends on the network family ordinal. CDMA_BSID is read for ordinals 1 and 3, GSM_CID for 2 and LTE_CI for 5. WCDMA_CID is read when the family is WCDMA and CI_POPULATED is true. Every other case gives -1.

The LAC uses getLac above JELLY_BEAN when CI_POPULATED holds. Otherwise ordinals 4 and 5 read GSM_LAC and the rest fall back to getLac. The PSC starts at -1 and takes CDMA_SYS_ID for ordinals 1 and 3, or LTE_PCI for 5. The network id prefers NETWORK_ID and falls back to NETWORK_ID_SIM only when NETWORK_ID is null.

All of this logic works. The problem is the names the intermediate values carry. old_cid, old_lac and old_psc are snake_case, while every other identifier here, such as networkTypeInt, familyOrdinal, lacOrdinal and the mOld* fields, is camelCase. networkIdEx is a cryptic suffix. The variable actually holds the CellField that decides which key is read, not the id itself.

I rename them to oldCid, oldLac, oldPsc and networkIdField. The last one says plainly that it is a field selector. That matters because the very next line reads the string through it into mNetworkId.

I considered restructuring instead. I could collapse the duplicated branches, since ordinals 1 and 3 do the same thing in both the cid and psc chains, and 4 and 5 do the same in the lac chain. I could also turn the ordinal checks into a switch on NetworkFamily. Both are tempting. But a rename-only pass keeps any review trivial, and it avoids touching the unboxing behaviour the existing comments describe. A null from getInt throws on intValue(), and the psc assignments unbox implicitly. Changing the structure could quietly change which paths throw, so I leave that for separate work.

The same naming problem exists in the sibling classes, so I sweep them in the same pass. UiFieldsForOs repeats the networkIdEx pattern. There I rename it to networkIdField and also rename string, parseInt and bool to networkId, mcc and wifiConnected. In SurveyService, the submitSurvey parameters activityState and lasTimeOfUse become experience and lastUsed, which match the problemReport fields they feed, and str becomes trimmedComment. Renaming parameters of a Stub override is fine, because only the types and order bind to the interface. I also drop a stray blank line in UiUpdaterService.

Because nothing behavioural changes, there are no new edge cases. The -1 defaults, the JELLY_BEAN gate and the null fallback stay exactly where they are. I need to check that every use of each renamed local is updated, including the final assignments to mOldCid, mOldLac, mOldPsc and mNetworkId. A missed one would fail to compile, so the compiler is the main guard.

Existing tests around these UI field objects should pass untouched. If I add a test, it should build a reader for an LTE cell with LTE_CI, GSM_LAC and LTE_PCI set, and assert that mOldCid, mOldLac and mOldPsc match. A second case for an unmatched family should assert -1 for both cid and psc. A third should leave NETWORK_ID null and check that mNetworkId comes from NETWORK_ID_SIM. Together these pin down that the rename kept behaviour identical.